This file imports Position, AuxEffectInfo and YieldKt from packages of unrelated third-party libraries: an Alipay map package, ExoPlayer audio, and kotlinx.coroutines. The helpers it actually relies on appear to be the project's own. Imports should resolve to the right classes so the app builds without depending on those libraries.

Right now the file pulls Position from com.alipay.mobile.embedview.mapbiz.data, AuxEffectInfo from com.google.android.exoplayer2.audio and YieldKt from kotlinx.coroutines. Nothing here is about maps, audio effects or coroutines. Its other helpers, such as ArrayTitleFormatter and ArrayWeekDayFormatter, already come from the unnamed package, so these three probably belong there too. The cause looks like imports aimed at the wrong packages, and the fix is to point them at unnamed.Position, unnamed.AuxEffectInfo and unnamed.YieldKt. I won't add dependencies on those libraries just to satisfy the current imports.

The same wrong imports recur across many files, including AVMDLTaskEventID, GZipEncoding, GridDistance and VEKeyValue, so they all need the same treatment. In Kotlin files, genuine coroutine imports like CoroutineScope, Dispatchers and SupervisorJob must stay untouched. Only the YieldKt import moves. What a check should pin down is that the project compiles and that no source still imports these names from the old packages.